The join-by-code flow on the signed-in presentation list has no tests. A user types a presentation code, and sometimes a key, then presses join. If a matching key is given, the presenter's live screen should open. If no key is given, the attendee screen should open. An unknown code, or a protected presentation joined without its key, should show the right error message. An unfinished key should leave submit disabled. These paths decide where people land when they join a live talk, so a regression would quietly send them to the wrong screen or show the wrong error. They need tests.

The logged-in test class already has what I need. It can create presentations on the gateway, sign in, look up views by name with view(screen, name), and advance the simulated device with device.run and device.runUntil. It can also wait for a started activity with started(...) and check for a shown dialog text with shows(...). Its existing tests cover the list itself, such as swipe and tap handling. Nothing yet covers the code entry fields: the code goes in secondInputEditText, the key in inputEditText, and tertiaryButton and submitButton act on them.

I'll add a small private helper, enter, that fills both fields and lets the device settle, since each test fills them several times. It types the code lowercased and with the dash removed. I take that to be a form a user might type, so the test also pins that the screen accepts the code that way, not only the exact string the server returns.

The first test creates a presentation with restriction "NONE" and key-717171. With that key it presses tertiaryButton and expects PresentationCallActivity. The intent should carry the code under "presentation ID", a serialized PresentationModel named "Joined talk", and "ismanage" false, because joining by code is not managing. It then clears the key and presses the same button, expecting AttendCallActivity with a PresentationModel whose ID is the code. The second test uses a "REQUIRE_KEY" presentation. Joining it without a key must show the error_http_403 text, and I dismiss that dialog so the next check sees a fresh one. A code that matches nothing, "ZZZZ-0000", with a full key must leave submitButton enabled, and pressing it must show error_http_404. A truncated key, "key-8", must leave submitButton disabled, so an incomplete entry never reaches the server. I compare against the string resources, not literal text, so translations don't break the tests.

These tests need imports for Button, the two call activities, PresentationModel and assertFalse. Other parts of the app are changing alongside this: the setup screen now maps a "NONE" restriction to the no-restriction label when selecting its spinner entry. The waits use runUntil and started with a 10000 ms limit because joining goes through the gateway asynchronously. A fixed run would make the tests flaky.